The video call auth complete screen is no longer used in the video-call verification flow. It still has an import and an empty injection method in `ActivityRouter`. Remove it from the activity wiring so the router only covers screens that are actually part of the app and the dead screen can be deleted.

`ActivityRouter` implements `ActivityComponent` and imports `VideoCallAuthCompleteActivity`. It overrides `injectVideoCallAuthCompleteActivity` with an empty body, right after the equally empty `injectVideoCallFdsActivity`. Since the router implements the interface, I can't just drop the override. The matching method has to come off `ActivityComponent` in the same change, or the build breaks. The activity class itself, its manifest entry and any place that starts it probably need to go too, and I still need to check for remaining references. Leaving the empty method in place would compile, but it keeps a dead screen tied into injection.

The other video call screens stay as they are: request, FDS, next and start guide. A full build is the main check that nothing still refers to the removed class. A quick run through the video call flow should then confirm the remaining screens still get injected and open normally.